The sandbox tests spawn the player right beside its station, so shots fired in tests can hit the station instead of open space. Docking tests also need the player close to the station and matching its motion. Tests should set up these positions reliably.

Today the setup creates the player, steps five times and takes the player from levelService. It leaves the ship wherever it spawned, which is beside its station. Any test that fires then has the projectiles meet the station, or stay close to it, rather than travelling through empty space. The fix is to teleport the body in setup. I take the direction from nearestStation() to the player and push the player 50 units further along it. I call setTransform and keep getAngleRad, so the heading stays the same. Then I step once so the physics world settles on the new position.

That move breaks requestDocking, which aims at the station, middle-clicks and presses F. It probably relied on the player already being near. So before it aims, I place the player 15 units from the station along the same direction. I also set the player's linear velocity to the station's, so relative drift doesn't ruin the docking request. Tests should pin down that shots travel freely and that docking still succeeds.